When the transfer-class confirm screen opens without an out-card code or in-class code, it shows "数据缺失请重试" but the confirm button still responds to taps. It should no longer be usable in that state, so nobody can submit a transfer with missing data. The back button must keep working.

In initView I call bindViewClick first, and then I check outCardCode and inClassCode with TextUtils.isEmpty. If either is empty, I show the toast through InMainUtil.showInMain and return before initData. Rendering and the page-view event are skipped. Because the listeners are already bound, though, confirm stays tappable. The confirm handler probably then acts on empty codes and default flags such as HasOriginalReserve and NeedDeliveryAddress. The KDoc above the method even says the back and confirm buttons "work" on that path, which is the wrong promise.

I could move bindViewClick after the check, but that would also cost the back button. I could add a guard inside the click handler instead, but disabling the button in the early-return branch makes the state visible and stays local to this method. So I disable confirm_btn there through findViewById and leave the normal path unchanged. I will update the KDoc to say that only back works and that the early return disables confirm. A test should start the activity with a missing extra and assert that confirm_btn is disabled while back still finishes the activity.